In the bill unaudit helper, several local names say the wrong thing. The timestamp taken before the unaudit work is called `end` even though it is the start point of the elapsed-time log. The loop over bill ids uses a plain `object`. The loop over write-off records calls each element `result`. Anyone reading the timing log or these loops is misled. The names should match what the values are, and behaviour must stay exactly the same.

In the unaudit path I take `System.currentTimeMillis()` before the write-off unaudit and the status update. That value is then subtracted from the current time in the "------unaudit------" log line, so it is a start mark, yet it is named `end`. Renaming it to `start` changes nothing at runtime. A little further on, the collection loop walks `pks` as `Object object` and compares each one with `trgBill.getPkValue()`. I want to type the loop variable as `Long pk`. That only compiles if `pks` holds Long elements, which is probably the case since the ids are joined into `pksString` for the SQL, but the compiler will confirm it. The `equals` call dispatches on the runtime type either way, so the matching and the pks-ordered result are unchanged. In the voucher check, `result` is really a verify record, so `verifyRecord` reads better. The `isvoucher` test and the `KDBizException` with its message stay as they are.

I'm keeping this to renames only, not reworking the nested id-matching loop into a map lookup, because the goal is readability with no behaviour risk. The same naming pass is happening in the bad-debt handler and helper alongside this. There is no new logic for a test to pin down. It is enough that the project compiles and the existing unaudit flow still produces the same ordering and the same voucher rejection.